The installation repository talks to the server through library classes referenced only by short, unclear names (single letters with numeric suffixes), so nobody can tell which Retrofit, OkHttp or Gson call is being made, and it breaks whenever those names shift. It should be written against the libraries' normal public API, with readable types and method names, and with the OCR result read through that class's descriptive accessors. Requests, headers, retries, parsing and which callback method receives which value must behave as they do now, so callers notice nothing.

Today InstallationRepository builds a client with a header interceptor that copies every non-null entry of RequestHeaders.toMap() onto each request. It builds a static Retrofit instance once per process from the parse_server_new string and creates an InstallationApi. It then issues GET, POST and PATCH calls whose bodies are parsed into JSON and run through a Gson with about a dozen registered deserializers. Every one of these types and calls goes through names like B5.G_2, c5.C_2.b_2, com.google.gson.m_2, .A(...), .e() and .h(). Reading the code means guessing which one is isSuccessful, body, enqueue or getAsJsonObject, and the code is tied to those exact names.

The fix is to speak the public API directly. That means OkHttpClient.Builder with addInterceptor, and Interceptor.Chain with request, newBuilder, addHeader and proceed, which also means intercept declares IOException. It also means Retrofit.Builder with baseUrl, GsonConverterFactory and client, Call and enqueue with retrofit2.Callback's onResponse and onFailure, and ResponseBody.string(). On the Gson side there is GsonBuilder.registerTypeAdapter and create, JsonParser.parseString, JsonObject.addProperty, and fromJson and toJson. The endpoint annotations become GET, POST, PATCH, Body and Path, keeping encoded = true on the additional path. I prefer this to wrapping the unclear names in helper methods: a wrapper still leaves the code bound to them, and the deserializers have the same problem and are moving to get, getAsJsonObject, getAsString and getAsInt in the same pass.

Control flow stays exactly as it is. The static retrofit is still built only by the first instance. retryCount is still shared per instance, and the failing call is cloned and re-enqueued with the same callback until maxRetries is reached. sendRequest still has no retry. requestOcr still maps to the "ocrFail", "ok", "serverErr", "responseFail" and "networkErr" states. Which callback method gets which value in every branch does not change, including "failure" and "" on the error paths.

One behavioural detail needs care. JsonParser.parseString signals malformed text with the unchecked JsonSyntaxException, not IOException. With only IOException caught around the parse, a garbled body would escape the handler. So the outer catch should take IOException and JsonSyntaxException together, and the inner catch around fromJson keeps its JsonSyntaxException. The cast of the parsed element to JsonObject and a null body() are handled no differently than before. I am not widening the scope to them here.

The OCR branch reads the payload through OcrResponse's nested classes. Those accessors are being renamed to descriptive names: getResult and getOcrResult for the path, isResponse for the success flag, getType for the status, getTitle, getContentFirst, getContentSecond and getButtonText for the four pop messages in their fixed order, and getRecogErrCnt and getServerErrCnt for the counts. OcrResponse still needs a look to confirm each new name returns the same field the old one did, especially the order of the pop message array. The deserializer classes registered in the Gson builder also need to compile against the same Gson API.

A test should stand up a mock server. It should check that the configured headers arrive and that null header values are skipped. It should check that GET, POST and PATCH hit the same paths with the same JSON body fields (deviceInfo, appName, parseVersion, localeIdentifier, timeZone). A malformed body should land on the same callback value as before instead of throwing. Network failures should be retried up to maxRetries before the final callback. requestOcr should produce the same state keys and pop message order for success, error, server-error and network-error responses.